The client screen tests move items around the companion's bag by working out pixel coordinates from the creative panel layout and holding the shift key on the window. That ties them to screen geometry and GLFW key state, which breaks when the layout changes. It also skips the path a person driving the host through the scripted session would use. The scripted session should be able to click a bag slot by number, with or without shift. A printed bag screen should list each non-empty slot with its number and contents, so tests and users can find and move stacks by what they see.

Today the test has a private helper, clickSlot, that casts the current screen to BotInventoryScreen and takes a Slot from the menu. It computes x and y by centring a 176x222 panel and adding the slot offset plus 8. It sets GLFW_KEY_LEFT_SHIFT on the window to the shift flag, calls mouseClicked with a MouseButtonEvent, and clears the shift key in a finally block. That works, but it bakes the creative layout into the test and reaches into window key state. Every other step in these tests goes through session.run with text commands such as "click Sort", "tick 1" and "esc". Slot clicks are the one thing that bypasses that surface.

What I want is for slot interaction to be a session command too: "slot N" for a plain click and "slot N shift" for a shift-click. N is the menu slot index. The printed screen should show lines of the form "slot 70: 3 Bread". The test then reads the screen text it already has in opened, extracts the slot number with a regex, and issues the command. That drives the screen the way a script user would. It also checks that the printout and the command agree on slot numbering, which the pixel helper never did.

I could keep clickSlot and only add a printout, but then the printout stays untested as an input path and the geometry coupling remains. The slotWith helper, which asks the server menu where an item is, can stay for the assertions after Sort. Those check server state, not what the player sees.

The new slotOf helper quotes the stack text with Pattern.quote, because names can contain regex characters. It asserts that a match exists and prints the whole screen on failure, so a missing line is easy to diagnose. One edge case is that find() returns the first match. If two slots hold identical stacks, the lowest-numbered line wins. That is fine for the bread and the single iron sword here. The sword move chains two commands in one run call, picking up from the player slot and dropping at BACKPACK_END - 1. The command handler therefore has to leave the carried stack on the cursor between clicks, as the real screen does.

Outside this file, the session command parser needs a "slot" command with an optional "shift" argument. It probably performs the click through the screen or the menu's click handling with QUICK_MOVE for shift. The screen printer needs to emit the "slot N: count Name" lines and a header naming the bot and the screen class. The GLFW and Slot imports in the test become unused, and Pattern and Matcher come in.

For tests, the existing flow should keep passing with the bread moving into the bag, the player no longer holding bread, and "bots" reporting "bag=[3 bread]". The sword should end up in the bag and sort to the front. A separate test should pin the printout itself. It hands Alex 16 cobblestone, switches to creative, opens the bag with "/lanrerex bag", and checks for the header "=== Alex (BotInventoryScreen) ===" and the line "slot 6: 16 Cobblestone". The check doesn't depend on any click working.